The scores list adapter still uses leftover naming from an unrelated "languages" example: the constructor parameter is called `langs`, and the item bound in `onBindViewHolder` is called `lang`, even though both hold cricket match `Scores` records. This misleads anyone reading or maintaining the adapter about what the data is. I'd like the adapter's names to describe the score records they actually hold, so the binding code reads naturally. Behaviour must not change: every row should show the same fields as now, and click handling and the row's id should work exactly as they do today.

Right now `ScoresAdapter` takes an `ArrayList<Scores>` through a constructor parameter named `langs` and stores it by reference in `listScores`. In `onBindViewHolder` it fetches the item at `position` into a final local called `lang`. It then fills each text view in the holder from that object: the id, opponent, date, year, result, did-bat and how-out fields, and the batting, bowling, fielding and keeping numbers, using `String.valueOf` for the numeric getters. Finally it copies `lang.get_id()` into `IDofItem` for the click and tag logic further down. The code works. The names just say "language", while every getter on the object is about a cricket score, so anyone reading it has to work out the mismatch first.

The fix is purely cosmetic. I'll rename the constructor parameter to `scores` and the bound local to `score`. The field `listScores` already describes its content, so it keeps its name. I thought about a broader cleanup, such as `IDofItem` or the `tx_` view fields. But `IDofItem` is local and already meaningful, and the holder fields are probably referenced elsewhere in the adapter's view holder. Renaming those would widen the change for little gain. Keeping the edit to the two misleading identifiers keeps it easy to review and lets it be reverted on its own.

Every use of the local has to move together. That means all eighteen or so getter calls in the bind method plus the `get_id()` read that feeds `IDofItem`. A single leftover `lang` would not compile, so the compiler catches any I miss. Because `lang` is a method-local and `langs` is a constructor parameter, nothing outside the file can refer to either name. No callers need updating, and the constructor's signature types are unchanged. The surrounding comments about `position` staying within `listScores`, and about the view tag against the `tvaId` text, stay accurate after the rename. I'll leave them alone.

I'm deliberately not touching anything with behaviour here. The comment in the constructor says the database helper is built while `context` is still null. That is a real concern, but it needs its own look and its own fix rather than being buried in a rename. The same goes for how the click handler re-reads the id from text instead of using the tag. Mixing those into this edit would hide a behaviour change inside what claims to be a no-op.

Since the rename has no behaviour, the main check is that the project compiles. A test is still worth having: construct the adapter with a small list of `Scores`, bind a holder at a valid position, and check that each text view shows the matching field, including the numeric ones formatted by `String.valueOf`. Another test should check that clicking a row reports the same id as before. That pins the binding so later refactors of these names can't quietly swap fields.